PinSequenceDialogFragment overrides its default view-model creation extras using helper types from a package called `unnamed`, whose purpose is unclear. It should rely only on the standard AndroidX lifecycle types. That keeps the dialog building against the regular libraries and makes it easier to follow.

Today `getDefaultViewModelCreationExtras()` is declared to return `unnamed.CreationExtras` and delegates to `FragmentExtras.creationExtras(this)`. What that helper puts into the extras is unclear. Because the return type is a non-AndroidX class, the override is tied to that package rather than to the `DialogFragment` contract. I plan to import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`. That keeps the `@NonNull` override and drops both `unnamed` imports.

I could instead delete the override or return `super.getDefaultViewModelCreationExtras()`. That would hand view models the arguments and application that the framework normally supplies. Returning `Empty` is simpler and matches how MusicFragment, OnlineMusicFragment and RGBAdjustDialogFragment are being handled. The catch is that any view model here that expects a `SavedStateHandle` or the application from the extras would not get them, so I still need to check this dialog's view models.

A test should pin down that the method returns a non-null, empty `CreationExtras`, and that the dialog still opens and hands the chosen pin sequence to its listener.